The speed-play panel's ad image listener gets its view and image URL through a generic sharing callback holder. That holder stores them as untyped fields, and the listener casts them back. The listener should hold the speed panel and the URL directly and with proper types. Wrong types should be caught at compile time, and the ad code should stop depending on the social package.

Today SpeedPlayView wraps itself and imgUrl in a ShareImageCallback and passes it to an ImageControllerListener. The other side of this work is SpeedAdImageListener, which holds a ShareImageCallback adHolder. In onSuccess and onFailure it casts holder.bean to String for the debug log and holder.context to SpeedPlayView so it can show adTextView or hide adView. Its own doc comment warns that any other type throws ClassCastException. That coupling is only reached through casts, and it makes the ad path import app.social for no real reason.

I'll give SpeedAdImageListener typed fields instead, a SpeedPlayView view and a String imageUrl, and build it straight from SpeedPlayView with (this, imgUrl). I'll also drop the ShareImageCallback and ImageControllerListener imports. The callback used to be built even when imgUrl was empty. Now the listener is only created inside the non-empty branch, which is fine because nothing else used the callback. Behaviour should stay the same. On success it still sends the same pingback params and shows adTextView. On failure it still hides adView, resets the offset, and handles a null adView. A test should check both paths against a SpeedPlayView, along with the logged URL. Other users of ImageControllerListener or ShareImageCallback probably still exist and need a look before anything is deleted.